The app's dependency container registers the singleton built by factory kind 3 under RootService, but that factory is meant to supply the app's locale repository. Anyone asking the container for the locale repository gets nothing, so the binding should be keyed by the right type.

Today the static block in AppContainer builds the bean definition for factory kind 3. It pairs DispatchingLambda(3) with the Singleton kind and qualifier ol.a_2.e, and keys it by the KClass of RootService. The comment says that factory produces the RootService instance. The intended product is now the locale repository. A lookup is matched on the declared class plus the qualifier, so a request for the locale repository cannot find this definition, while a request for RootService would be served by it. The fix is to key the definition by LocaleRepository and keep the factory, the singleton kind and the qualifier as they are, so every lookup still shares one instance.

I could instead add a second definition and leave RootService registered. But two bindings on one factory would hide which type the factory really serves. I also need to check that DispatchingLambda's kind 3 branch actually returns a LocaleRepository, because the type check only fails at resolution time. Any remaining RootService lookups also need a look, since this definition will no longer satisfy them. No caller uses the repository yet. A test should resolve LocaleRepository with qualifier ol.a_2.e twice, get the same instance both times, and confirm that RootService no longer resolves through this definition.